Call sites all over the app reach the utility library's top-activity helpers through an unclear short class name (`a_2` with methods `d`, `f`, `a`). Readers cannot tell what these calls do. They should go through the library's readable `ActivityUtils` API, with behaviour kept the same.

Right now `JumpToCallAction` passes `a_2.d()` as the context for `TclRouter` navigation to "/bmSpeech/voiceCall", with the bottom-to-top transition and a `CallNavigationCallback`. From how the other call sites use `d()`, it is clearly the current top activity. `MsgBoxJsImpModule` also uses `f(Class)` as an "is this activity in the stack" check and `a(Class)` to finish an activity. The short name hides all of that.

I'll switch the import to `ActivityUtils` and call `getTopActivity()` here. I'll make the same swap everywhere else: `isActivityExistsInStack` for `f`, `finishActivity` for `a`. I'm doing a straight rename rather than wrapping the calls in a project helper, so behaviour stays identical. Null handling stays where it is. `AiAvatarManager` and `SearchDeviceLiveData` check for null, while `FamilyUtils` and `MsgBoxJsImpModule` dereference directly. That is unchanged by this rename, but it is worth a later look. Every reference to `a_2` in the project needs replacing, or the build fails. A compile check, plus a smoke test that the voice call page still opens with its transition, covers it.